The router's nested callback interface is still called `RouterCallback`. That name suggests a one-shot result callback and blurs with `CentralActionRouter.Callback`. It actually serves as the listener for flow actions that many helpers and observers hold. It should be renamed consistently so its role is clear, without changing behaviour.

Right now `DownloadImageCallback` imports `CentralActionRouter.RouterCallback` and keeps it as `handler`, next to implementing `CentralActionRouter.Callback`. Having two similarly named nested types on one router is confusing. The same type also appears in many other places: the title and button label coroutines, the button loaders, the search text helpers, `ObserveSelectionData`, `BooleanResultCallback`, `OcrResultObserver` and `CameraCaptureObserver2`. I rename the nested type inside `CentralActionRouter` to `FlowActionListener` and update every import and parameter type in the same change, so nothing keeps referring to the old name.

I could keep a typealias for the old name. I prefer one name everywhere, and all users can be updated together. This is a pure type rename. Nullability stays as it was: the search helpers, for example, still return an empty string when the callback is null. No logic changes, so the main check is that everything compiles. The existing null-callback behaviour in those helpers is worth keeping pinned by tests.